The app reports going to the background and coming back while the user is only moving between its own screens. A background event followed by an active event shows up on ordinary screen changes. That inflates the session and duration figures we report. The app should count as backgrounded only when none of its activities is visible, and as active again only when one becomes visible.

The listener keeps a static countActivity, decremented in onActivityPaused and incremented in onActivityResumed. When the count drops to zero or below and isBackground is false, it logs "应用不活跃" and sets isBackground. The first increment from 0 to 1 while isBackground is set reports the app active again. The problem is callback order. When activity A opens B, A is paused before B is resumed, so the count briefly hits zero and a false background report goes out, followed at once by an active report. Started and stopped follow visibility instead: B is started before A is stopped, so the count stays at one or more during an in-app switch. It reaches zero only when nothing of the app is visible, such as after Home or the last activity finishing.

So I move the counting into onActivityStarted and onActivityStopped, and leave the resumed and paused callbacks as empty overrides. I keep the existing guards: the `<= 0` test and the isBackground flag still stop extra stops from reporting twice. The log strings still name Paused and Resumed, so I need to decide whether to reword them. A test should check three cases: switching between two activities produces no background report, pressing Home produces exactly one, and returning produces exactly one active report.